The bitmap decoding helper in TipLineFragment names its BitmapFactory.Options variable "oPtions", with an odd capital P. It reads like a typo and makes the method harder to scan. The variable should follow normal camelCase naming, and behaviour must stay exactly as it is. This is part of a broader readability cleanup.

In decodeUri, a BitmapFactory.Options instance is created and inJustDecodeBounds is set to true. A first decodeStream call reads only the image dimensions, and outWidth and outHeight seed width_tmp and height_tmp for the scale loop. The only problem is the name "oPtions". The logic is fine. I'll rename it to "options" at every use in this bounds pass: the declaration, the flag assignment, the decodeStream argument and the outWidth/outHeight reads. I'll also check the rest of the method for later uses, probably in the second decode pass where the computed scale is applied, so nothing refers to a name that no longer exists.

I'm not touching width_tmp and height_tmp. Their snake_case is a separate style issue and is outside this small rename. It's a local variable, so nothing outside the method depends on it, and the compiler will catch any use I miss. No new test is needed beyond checking that it still compiles and that image selection in the tip line still scales the same way. Similar inline cleanups, like the redundant local in HomeFragment, are going in alongside this one.